The settings screen builds its rows (check, list, paper-source choice, range, text and sanitized text) by inflating layouts that are named only by raw integer constants such as 2130903069. Those numbers say nothing about which layout is meant. They also stop matching as soon as the resource table is regenerated, and then rows inflate the wrong layout or crash on the view lookups. I want every row and spinner adapter to refer to its layout by name, and the same for the related popup editors and paper-source icons, so that adding or reordering resources cannot silently break the settings UI.

Right now SettingRowFactory passes literal integers to inflater.inflate and to the ArrayAdapter. 2130903069 is used for the check row, 2130903070 for both spinner-based rows, 2130903071 for the range row and 2130903073 for both text rows. 2130903074 and 2130903075 are the spinner item and dropdown item. The same file already finds its child views through R.id.print_setting_label and R.id.print_setting_value, so the generated R class is already in reach. Only the layout references bypass it.

The problem is that these values are whatever the resource compiler handed out in one build. Any new layout that sorts ahead of these shifts the numbers, and the code keeps compiling while pointing at the wrong file. The failure then shows up late. findViewById returns null or a view of another type, and the casts to CheckBox or Spinner throw a ClassCastException, or a NullPointerException hits later. Symbolic references also make the intent readable. A reader sees setting_row_check rather than a ten-digit number.

So I'll replace each literal with its named constant. That means R.layout.setting_row_check, setting_row_spinner, setting_row_range and setting_row_text, plus setting_spinner_item and setting_spinner_dropdown_item for the adapter. I could keep the numbers and add a comment, or pull them into local constants, but that still hard-codes values the build owns, so I'm not doing it. The mapping has to be exact. The list row and the paper-source choice row really do share the spinner layout, and the text and sanitized rows really do share the text layout. I need to keep those pairings and not "fix" them into distinct layouts. I also need to confirm that each named layout exists in the project's resources and still declares the print_setting_label and print_setting_value ids with the expected view types.

The same pattern lives elsewhere, and I'm fixing it together so nothing is left half-converted. PaperSourceAdapter passes the spinner item to its super constructor and inflates the paper_source_dropdown_item layout in getDropDownView. It also sets four icon drawables chosen by index band. An index of exactly 0 gets the empty icon, below 33 the low one, from 33 up to but not including 66 the mid one, and 66 and above the full one. Those become R.drawable.paper_level_empty, paper_level_low, paper_level_mid and paper_level_full, with the band conditions untouched. SeekBarEditor gets R.layout.seekbar_layout and ValueEditor gets R.layout.edit_text_popup.

One thing I'm noting without changing: the PaperSourceAdapter constructor accepts textViewResourceId but passes its own fixed layout to super. That stays as is. The factory now passes the same named layout, so the two at least agree.

For tests, I'd inflate each row type against a real parent and assert a few things: the label is a TextView, the value view is a CheckBox, Spinner or TextView as appropriate, and the spinner adapters use the expected item and dropdown layouts. For the paper source dropdown, I'd check the icon at indices 0, 32, 33, 65 and 66 to pin the band boundaries. A build-level check that no raw 0x7f-range integers remain in these classes would also guard against regressions.